StyleSupplier still builds polyline styles from the old style types: the path-based style factory, the old icon set, the old stroke-style class and the old bridge stroke. The rest of the dispatch code, including the walking style supplier and MapStyleLoader, is moving to the reorganized style packages. StyleSupplier needs to move with them so it compiles against the same types. Its behaviour must not change: the enabled path must still not force the lazy RenderFactory, and one default style must still back both maps and the route style table.

StyleSupplier handles two cases. In the case guarded by `enabled`, it turns three color paths (primary, secondary, outline) into styles through `StyleFactory.forPath` and hands them to an `OverlayFactory` in that order. In the route case there are two branches. When `MapStyleLoader.isEnabled(renderConfig)` is true, it builds icon and color specs from `LineStyles` and `PolylineStyles`, wraps each through `ValueWrapper.DEFAULT.wrapPoint`, and casts the results to `app.style.StrokeStyle` for a `RouteStyleTable`. Otherwise it passes the same specs through `riVar.createStroke` and gets `app.bridge.Stroke` objects. The shared result variable is typed `Stopwatch`.

The sibling files are moving to new types. The walking supplier now uses `ColorStyle.of`, `IconSpec`, `CachedStyle` and `wrap`. MapStyleLoader no longer uses `IconSet` or the old `StrokeStyle`. If this file stays on `mapstyle.Style`, `icons.IconSet`, `app.style.StyleFactory` and `wrapPoint`, it falls out of step with them. So the task is to retype it: color paths become `ColorStyle.of(...)`, icon specs become `IconSpec`, wrapped results become `CachedStyle`, factory-built strokes become `app.bridge.StrokeStyle`, and the result variable becomes `LoadResult`. Every call site that feeds these into `OverlayFactory`, `RouteStyleTable` and the two maps needs a look to confirm it accepts the new types.

I keep the structure exactly as it is and change only types and call names. I could add adapters that convert between the old and new classes and leave this file alone, but that keeps two parallel hierarchies alive. It would also put the three-argument ordering comment and the shared-default invariant behind an extra layer. A straight retype keeps the primary, secondary, outline order in line with `mergeIcons`. It also keeps the comment about the enabled branch never reading `provider` true, since nothing new touches provider.

For the wrapper, I take it from `DefaultValueWrapper.INSTANCE` instead of `ValueWrapper.DEFAULT`. The cast comment already says the assumption is about what DefaultValueWrapper returns, and that import is already present, so the code should say what the comment means. The walking supplier still reads `ValueWrapper.DEFAULT`, so I need to check that both refer to a wrapper with the same behaviour. Otherwise the two suppliers could diverge. The casts remain the sharp edge. If `wrap` returns anything other than a `CachedStyle` for a spec, the code still throws `ClassCastException`. That includes the `colorStyle` result for the deactivated pass and the `DEFAULT_ICON` result. I update the comment to name the new type. Once `app.style.StrokeStyle` is no longer imported, the simple name `StrokeStyle` is free for the bridge type, so there is no name clash.

Some details need care. The background `iconStyle` call in both branches is still made and its result discarded, so I keep it. It may have side effects I shouldn't drop. The default style is one object: it is put under key 0 in both `map` and `map1` and then cast for the table's default. That identity has to survive, so I keep the single `defaultStyle` variable and cast it rather than wrap the spec twice. The long inline data string for the overlay icon stays as it is.

A test should check several things. With the style flag on, building the route styles must not force the lazy RenderFactory. Each wrapped spec must cast cleanly to `CachedStyle`. The same default object must appear in both maps and as the table's default. With the flag off, every stroke must come from a single RenderFactory. In the color case, the three styles must reach `OverlayFactory` in primary, secondary, outline order.